Decoding a JWT payload is copied in several places: twice in FingerprintAuth, and again in GestureAuth and QrAuthManager. Each copy splits the token, converts URL-safe Base64, decodes it and parses it into JwtDecodeData. Any fix or change in how tokens are read has to be repeated in every copy. All auth flows should read the token the same way, from one shared place.

Right now FingerprintAuth decodes the token by hand in two spots. One is the fingerprint verification path, after the NoJwt check. The other is the public parseJwt method. Both split on the dot and take element 1. They swap '-' and '_' for '+' and '/', call Base64.decode with DEFAULT flags and parse the result with fastjson into JwtDecodeData. GestureAuth.parseJwt and QrAuthManager repeat the same steps. The verification path could already have called its own parseJwt, so I route it through that. I make parseJwt hand off to AuthClient.getInstance().parseJwt, which keeps a single implementation. I keep FingerprintAuth's and GestureAuth's parseJwt as thin public wrappers so callers that use them keep working.

AuthClient.parseJwt still needs a look. It should match the current behaviour on bad input: an exception when there is no second segment, and probably one from fastjson on bad JSON. Otherwise the callers' error handling may shift. Once nothing in this class uses android.util.Base64 or fastjson JSON, those imports can go. A test should confirm that a sample token still gives the same userid through each class's parseJwt.